The call log manager has no way to remove the app's own record of a call log entry, which is the message the entry was delivered with. It also has no way to keep the number, name and date of the last entry so that other screens can read them later. Callers that remove an entry from the call log can clear the platform side but leave the app's message behind. Entries that came from the platform call log carry no app record and must be left alone. The wanted outcome is a call that removes the app-side record and does nothing for entries without one, plus a way to remember the last entry's details across screens.

Today CallLogManager can delete native call logs in batches of BATCH_SIZE ids and can delete local call logs by local id. It cannot delete the message that backs an app-originated entry. LocalCallLog now exposes getSesplusCallLogId, which returns the packet id, and its comment says that value is null or "-1" for entries from the platform call log. So the deletion has to key on the packet id. It can reuse the existing deleteMessagesByPacketId in this class rather than writing a new query. I guard against null, an empty string and "-1" and return early in those cases. Without that guard, deleting by an empty or sentinel packet id could match unrelated rows or waste a query. The parameter is @Nullable because callers will pass the getter's result straight through.

For the last-entry cache, I keep it simple and store values in the default SharedPreferences under three public key constants, so readers elsewhere can use the same names. The number and name are strings and may be null. LocalCallLog's new name field is null when no name is known, and putString with null removes the key, which is acceptable. The date is a long in milliseconds. I use apply instead of commit so the UI thread is not blocked. Three small setters seem clearer than one method taking a whole entry, because callers may only know some of the values.

Tests should check that deleteSesplusCallLog touches nothing for null, "" and "-1", and that it removes the matching messages for a real packet id. They should also check that each cache method writes its key and that another reader gets the value back. The call sites that delete entries or show the last call still need a look so they use these methods.